On the EKO add-beneficiary screen, the add request sends the selected bank's short code rather than the IFSC the user sees in the IFSC field. When no bank item is set, that value is the literal text "null". After account verification, a missing recipient name shows up as "null" in the name box. A missing IFSC also counts as present. The screen's network calls keep running after the user leaves, and they can touch a view that no longer exists, which risks crashes. The request should carry the IFSC field's value, empty API values should stay empty, and the work should stop when the screen goes away.

Right now addBeneficiary, fetchBankInfo and verifyAccount each start their work with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing, so leaving the fragment does not cancel it. Each block reads requireContext() for PrefManager and, after switching to Main, writes into binding. If the response arrives after the view is destroyed, or after the fragment is detached, those calls can throw. I want the work tied to the screen the user is looking at.

I have two ready options: the fragment's lifecycleScope or viewLifecycleOwner.lifecycleScope. The sibling bottom sheets, the activity and the list fragments use plain lifecycleScope. Here the coroutines write into binding, for example lineAccountName, etBenName and etIfsc. A fragment on the back stack keeps its lifecycle but loses its view, so the view lifecycle scope is the right fit. I keep launch(Dispatchers.IO) and the existing withContext switches, so the threading stays as it is. The CoroutineScope import is no longer needed, and lifecycleScope gets imported. These functions start from click handlers and setup paths while the view is alive, so reading viewLifecycleOwner at launch time should be fine. Calling it with no view would throw, and I should confirm none of them can be called from outside the view's lifetime. One thing I still need to check is cancellation mid-request. The showProgressDialog call happens before launch, so I should see whether the dialog gets dismissed if the coroutine is cancelled.

The payload has a bug of its own. The third argument to apiService.addBeneficiary is built from bankDataItem?.shortCode.toString(). When bankDataItem is null, that sends the string "null". It also ignores the IFSC that verifyAccount puts into etIfsc, and the user can edit that field. I'm changing that argument to binding.etIfsc.text.toString(). I should check that the API parameter in that position accepts an IFSC and not only a bank code. The field is only made visible in some verify paths, so the input validation should probably refuse an empty IFSC rather than send an empty string.

In verifyAccount, both success branches call setText(dataItem.data?.recipientName.toString()). A null name therefore turns into the text "null". Using orEmpty() gives an empty field instead. The IFSC guard has the same problem: TextUtils.isEmpty(dataItem.data?.getIFSC().toString()) is never true for null, because toString() returns "null". Passing getIFSC() straight into TextUtils.isEmpty treats null as empty. The following setText still calls toString(), but the guard now only lets it run for a real non-empty value, so it is harmless.

Nothing else in this file needs to move for these fixes. The bank lookup flow that fills bankDataItem stays in place. The add request just stops relying on it for this argument. I should still check whether bankDataItem is used anywhere else before treating it as dead.

Tests should pin down several things. addBeneficiary passes exactly the text of etIfsc, including after the user edits it, and never passes "null". A verify response with a null recipient name leaves etBenName empty. A null or empty IFSC leaves etIfsc untouched, while a real IFSC fills it. Navigating away while any of the three requests is in flight cancels the coroutine without a crash from binding or requireContext(). The same navigation should also not leave the progress dialog on screen.